The due date picker in the settings uses bounds and a starting day that are menstruation-style dates, not due dates. Its maximum is simply today, and its minimum and initial day sit weeks in the past. A user cannot pick a realistic future due date. The picker's range and default view should be expressed as due dates so that valid due dates can be selected.

Right now createDueDateChooser builds a DateChooser whose value is already a due date, computed with PregnancyUtils.dueDateFor(lastMenstruation). The other three dates are not due dates. `day` is today minus six weeks, `max` is a fresh LocalDate (today), and `min` is today minus one week. These look like they were copied from the last-menstruation chooser, where past dates make sense. For a due date, the maximum of today shuts out every future due date, so the current value itself will usually fall outside the allowed range.

The simplest consistent fix is to map each bound through PregnancyUtils.dueDateFor, so they match how `value` is built. `day` becomes the due date for six weeks ago. `min` becomes the due date for one week ago. `max` becomes the due date for PregnancyUtils.defaultLastMenstruation(). I should check that defaultLastMenstruation yields a max that is not below min, and that `value` falls inside [min, max] for typical inputs. I don't have to change the listener, assuming it already converts the picked due date back. A test should assert that min ≤ value ≤ max, and that all three dates lie in the future relative to today.